Two local variables in the screen content tab host have misleading names. In the apps tab loop, the per-item shortcut copy is called `afterAppInfo`. In the widget branch, the item built from an AppWidgetProviderInfo is called `shortCutInfo`, even though it describes a widget provider and not a shortcut. Anyone reading or extending these loops can mistake what each object is. The names should say what the values hold, and behaviour should stay exactly the same.

In the apps loop, I wrap each appInfo in a new XScreenShortcutInfo after assignCell sets its cell. That object is then used three times: it builds the XIconTextView, it becomes the tag of the icon drawable (the drawable being what onClick and onLongClick receive), and it is passed to the XPagedViewItem added to pagedView. The name `afterAppInfo` says nothing about what the object is. What it actually is, is the info that backs one item in the paged panel, so I'll call it `panelInfo`.

In the widget branch, toSimpleItemInfo(provider, spanXY) returns a SimpleItemInfo that is only assigned to widgetInfo. Naming it `shortCutInfo` suggests a shortcut when it is really derived from the provider, so `providerInfo` fits better. I thought about dropping the temporary and assigning straight to widgetInfo. I'm keeping a local anyway so the change stays a pure rename, and because a named value is handy to inspect between loadedInfos.add and the assignment.

Both variables are block-local, so no other file or member depends on these names. The scopes to check are the apps for-loop body and the AppWidgetProviderInfo branch. I need to make sure the new names don't shadow a field or another local, and that every use inside each block is updated so nothing still refers to the old names. Since behaviour can't change, existing tests around tag objects and paged items are enough. A useful check is that the icon's tag and the XPagedViewItem still receive the same XScreenShortcutInfo instance.